The VIP rule dialog stops compiling because `ShapeUtil.getShapeDrawable` has renamed several of its named parameters. The dialog still passes the old names for the gradient colours, the solid fill and the per-corner radii. It needs to build against the current helper and look exactly as it does now:
- a top section with a vertical gradient and rounded top corners,
- a white bottom section with rounded bottom corners,
- a gradient confirm button with fully rounded corners.

Right now the dialog builds three backgrounds with `ShapeUtil.getShapeDrawable`, all using Kotlin named arguments. `consTop` gets `gradientStartColor`, `gradientEndColor`, `topLeftRadius`, `topRightRadius` and `orientation` TOP_BOTTOM. `consBottom` gets `solidColor`, `bottomLeftRadius` and `bottomRightRadius`. `tvSure` gets the two gradient colours plus `cornerRadius`. Because every argument is passed by name, renaming a parameter in the helper breaks these call sites at compile time. Nothing here is wrong at runtime. I move the dialog to the names it needs: `startColorId`, `endColorId`, `solidColorId`, and `topLeft`, `topRight`, `bottomLeft`, `bottomRight`. I keep `cornerRadius` and `orientation` as they are.

I stay with named arguments instead of switching to positional ones. That way the calls don't depend on parameter order and still say which resource is a colour and which is a dimension. The resource ids and the TOP_BOTTOM orientation stay unchanged, so the top and bottom pieces still join into one rounded card. The other fragments being updated use a mix of names: `topLeft` alongside `solidColor` and `corner`, or `fillColor` with `topStartRadius`. That probably means overloads or a partial migration, so I still need to check the real signature for each call. The test is a successful build plus a visual check that the dialog's card and button render the same as before.